MainScreen looks up the hosting activity from its context, but it never uses the result. The import and the unused local add noise and warnings, and they keep an otherwise unneeded context helper alive. Clean this up so the screen holds only what it actually uses, with behaviour unchanged.

In MainScreen I read LocalContext.current and then derive `activity` through the `Context.activity` extension from the utils package. Nothing later in the composable reads `activity`. The screen works with `context`, the lifecycle owner and `lifecycleScope`, and those stay. The unused value is probably left over from an earlier approach. Because it was never read, dropping it and its import changes nothing at runtime. The extension only walked ContextWrapper bases, so it had no side effects.

Since this seems to be the extension's last caller, I'm also deleting `Context.activity` from the utils file, along with its now-unused Activity and ContextWrapper imports. Before I do, I still need to check the whole project for any other callers, because removing it would break their build. I'm leaving `context` in place because other code still relies on it. No dedicated test is needed here. A clean compile with no unresolved references, plus the existing main-screen flow still picking an image, is enough to confirm nothing regressed.